CatchingFlow, which wraps the gallery picker's paged query, currently sends every exception to its handler. That includes exceptions thrown by whoever collects the flow and the cancellation of the collecting coroutine. As a result, a collector failure is silently swallowed and treated as a gallery query error. Only real upstream failures should reach the handler. Collector exceptions and genuine cancellation should propagate to the caller.

Right now CatchingFlow.collect wraps upstream.collect(collector) in a single try and hands any Throwable to exceptionHandler. Because the collector's emit runs inside that upstream collection, an exception from downstream code comes out of the same call. So does the CancellationException of the collecting coroutine, and both look exactly like the query failing. I don't want to catch less broadly, because an upstream can throw anything. Instead, I'll collect the upstream with my own lambda that calls collector.emit inside its own try. If emit throws, I record the throwable in a local variable and rethrow it. In the outer catch, if that variable is set, the failure came from downstream and I rethrow it.

I also rethrow a CancellationException when the current coroutine context is no longer active. That case is real cancellation. A CancellationException raised by the upstream while we are still active still goes to the handler. The KDoc needs to say all of this. A test should check that a collector throwing IllegalStateException("collector") over flowOf(1) propagates with that message and that the handler receives nothing.